Start-up validation is only tested for invalid subscribers and mismatched publishers. Misconfigured filters and transformers, and cyclic channel wiring, also need to make `new Instinct(...)` fail with an `IllegalConfigurationException`, or with an exception wrapping one. Those failures should be checked so bad configurations keep being rejected at start-up and are not left to surface later at runtime.

The current test loops over the "hidden", "pair" and "mismatch" fixture packages. For each one it asserts that constructing Instinct throws an IllegalConfigurationException. I want the same check for new fixture packages: "filtertype", "bothfilters", "transformertype", "notransformer" and "cycle". Those fixtures probably still need to be written under fixture.startup. The snag is that some of these failures may not surface directly. They can come out of bean or proxy construction, reflection, or a class initializer, where the configuration error is wrapped in another runtime exception. If so, assertThrows on the exact type would fail even though start-up correctly refused.

So I'll pull the loop into a helper that takes the package names as varargs. It asserts that some RuntimeException is thrown, then walks getCause() until it reaches an IllegalConfigurationException or runs out of causes. It then asserts the instance type, passing the package name as the message so failures are easy to trace. Each group of fixtures gets its own test method. A checked exception would still escape this check, but Instinct's constructor presumably only throws unchecked ones. That needs a look.